The activities' helpers for showing error and success messages are moving to shorter, consistent names, and the bid submit callback still calls the old names. Every call site in it needs to use the new helpers so the project keeps compiling. The user-visible behaviour must stay the same: same message texts, and the submit button is re-enabled exactly as before.

BidSubmitCallback reports results through the activity. On a success status it calls showSuccessMessage with the server's "message" and then updates the wallet amount. On a non-success status it calls showErrorMessage with that message and re-enables submitButton. When the response body check fails it shows "Response Body Error", and in onFailure it shows "Fail"; both re-enable the button. The helpers are probably defined on BaseActivity and are being renamed to showError and showSuccess, so these calls will stop resolving. The sibling callbacks (PlaceBidCallback, UserCheckCallback, BidHistoryCallback, WinHistoryCallback) need the same rename. I could keep the old names as forwarding methods, but then two names would do one job. Renaming at every call site keeps a single vocabulary, and the compiler will catch any call I miss.

This is a pure rename. The strings, the order of calls, the button re-enabling and the wallet update all stay as they are. I still need to check that no other caller, such as another activity or a Kotlin file, uses the old names, and that nothing overrides them under the old signature. A test should confirm that each path still shows the same text: the server message, "Response Body Error" and "Fail". It should also confirm that submitButton ends up enabled on every non-success path.